A shared filtering dispatcher hands Kotlin predicates to static entry points on owning classes. CmcController has no such entry points, so its predicate filters cannot be routed through the dispatcher like the other classes. It needs static, Java-callable hooks that apply a predicate to a value and return the Boolean result.

Today the companion of CmcController exposes static helpers such as the EVENT_CMC_OWNER_ACTIVATION_CHANGED sender and logError. It has nothing that lets a generic filter caller apply one of its Kotlin predicates. Other classes are gaining the same kind of hook. StorageUsage, WatchFaceDataMap and CmcWearableListenerService each get @JvmStatic functions that take a (Any?) -> Any? predicate and a value, and return predicate(value) as Boolean. I'm adding three such functions to this companion, filterWithTarget, matchWithTarget and checkWithTarget. They share a signature and a body, and have distinct names, probably because each call site keys on its own name.

I keep them as @JvmStatic companion members so Java can call them without the companion instance, matching logError. The cast is unchecked in spirit. A predicate returning null or a non-Boolean throws rather than being quietly treated as false, and I accept that. The dispatcher wiring that calls these probably still needs a look. A test should cover true and false results passing through, and a non-Boolean result failing.